The lab detail fragment has a misspelled field name: the ViewPager adapter is held in a field called mLabViewPageAdatper. The typo makes the code harder to search and read, and it stands out next to the correctly spelled type name. The field should be spelled correctly everywhere it is used, with no change in behaviour. This belongs to a wider cleanup of misspellings and unclear local names across the app's fragments, so the codebase reads consistently.

In LabView1_Fragment the adapter field holds the LabViewPagerAdapter. It is created with the activity, the base class's mLabview list and testIdList, then set on mViewPager and passed to initPagerNavigation. invalidateLabViewPager later uses the same field to call setAnimationForLab before notifyDataSetChanged. The field's name transposes letters ("Adatper"). That is the whole problem. Nothing is wrong at runtime; the name is just hard to read and search for.

I'm renaming the field to mLabViewPageAdapter and updating every reference in this class: the declaration, the assignment and setAdapter call in view setup, the initPagerNavigation argument, and both calls in invalidateLabViewPager. I'm keeping the rest of "mLabViewPage" as it is instead of matching the type name exactly. That keeps the rename to a spelling fix and not a wider naming change. The field is private, so no subclass or other class can use the old name, and the compiler will flag any reference I miss. The order of calls stays as it is, including setting the animation flag before notifying the adapter and adding the listener after setCurrentItem.

Other files get the same kind of cleanup at the same time: fillColodId becomes fillColorId, a local named like its class becomes labDashBoard, and a capitalized local becomes learnMoreFragment. No test is needed beyond a clean compile. At most, a smoke check can confirm that the lab pager still opens on the selected test and refreshes after data arrives.